The fragments look up their views through an indirection layer, `ResourceIds` (with nested holders such as `Id` and `ViewIds`), instead of using the generated `R.id` constants. This splits view lookups across two sources, even though these files already use `R` for layouts, strings and other ids. All view lookups should go straight through `R.id`, so the code is consistent and the indirection can eventually go away.

In this fragment, three lookups go through `ResourceIds.Id`. `addProfileItem` gets the click listener set up after the profile state is observed, and `profilesContainer` appears both where profile items are added and in `clearProfileItems`. The fragment already imports `R` and uses it elsewhere. The other fragments touched alongside this one follow the same pattern with `ResourceIds.ViewIds`. I'm probably not fixing a behavioural bug here, just removing a layer that adds nothing. If `ResourceIds` only mirrors `R.id` values, then using `R.id.addProfileItem` and `R.id.profilesContainer` directly resolves to the same views. That is worth confirming in the `ResourceIds` definition before swapping, in case an entry points at a differently named id.

I'll replace each reference and drop the `ResourceIds` import, leaving the `LinearLayout` types and listener wiring untouched. I'm not caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would be a separate refactor and would need care around the view lifecycle. Once every caller across the project is migrated, `ResourceIds` can probably be deleted, so I'll search for remaining usages. Compilation is the main check: a missing `R.id` entry fails the build. A UI test should confirm that tapping the add-profile row still triggers `onClick`, and that profiles still render into the container and are cleared when `clearProfileItems` runs.